Many screens, including the marketplace filter's category loading, build their API requests with a bare literal 1 as the HTTP method. Readers cannot tell that this means POST without knowing Volley's internals. The method should read clearly at each call site, with no change in behaviour.

In FilterMarketplaceActivity.loadCategories, the ApiRequest for the subcategory endpoint receives 1 as its first argument. I expect ApiRequest passes this to Volley, where 1 is the value of Request.Method.POST. The code works, but the magic number hides intent, and one call site even needs a comment to explain it. The fix is to pass the named constant Request.Method.POST and import com.android.volley.Request. I prefer that import to a fully qualified name, which some files use because Request would probably clash with another type there. This file imports nothing that clashes.

Behaviour stays the same because the constant's value equals the old literal. The other activities and fragments that call ApiRequest with 1 get the same constant, two of them spelling it with the fully qualified name, so the method is named by the constant everywhere. No new test is really needed. A check that the request reaches the endpoint as a POST would be enough.